Code outside the package cannot reach the default `RegisterRequest` and `RegisterResponse` messages. The accessor is package-private and named differently from the usual protobuf-lite convention. Callers need the standard public static `getDefaultInstance()`, which generated-message tooling and gRPC marshallers expect.

Today `RegisterRequest` exposes its `DEFAULT_INSTANCE` only through a package-private static `defaultInstance()`. The private `Builder` constructor calls it to seed `GeneratedMessageLite.Builder`. Because the method is not public and has a non-standard name, anything outside the package that expects the usual lite-message API cannot get the default instance. That includes gRPC method descriptors or marshallers built from a prototype message. `RegisterResponse` has the same shape and the same gap.

I'll rename the accessor to `getDefaultInstance()` and make it public. Then I'll update the `Builder` constructor to call the new name in both classes. I'm renaming rather than adding a public alias, so the messages have one accessor that follows the convention. Other callers of the old `defaultInstance()`, probably in the same package, still need a look and an update so everything compiles. A test should assert that `RegisterRequest.getDefaultInstance()` and `RegisterResponse.getDefaultInstance()` are reachable from another package, and that each returns the same instance on repeated calls.